On the table order screen, the Split Bill button currently does the same thing as Settle Bill Now: it leaves for the table's panel. Staff have no way to split a placed order's bill. Split Bill should open a split view that can divide the total equally among a number of guests, or total up the items one guest takes.

Today TableOrderCart passes onCheckout to TableOrderScreenContent twice. One of those slots is the split action, so pressing Split Bill navigates away just like Settle Bill Now. I plan to keep onCheckout for settling and give the split slot a local toggle. A remembered showSplit flag in TableOrderCart works for this. When the flag is set and orderItems is non-null, the cart shows SplitBillScreen as a dialog over it, and dismissing the dialog clears the flag. This state is pure UI and isn't needed anywhere else, so it doesn't belong in the ViewModel or the navigation graph. The null guard matters because an order with nothing placed has nothing to split. The doc comment should also describe the two footer actions.

SplitBillScreen is the new dialog. Equal split reads order.totalAmount, starts at 2 guests, and won't go below 2. Split by item sums price times quantity over the checked items. The test on T1 should check that Split Bill stays on the screen and opens the dialog. It should then pin the equal amounts for 2 and 3 guests, and confirm that the by-item total starts at ₹0.00 and rises to ₹40.00 after one item is checked.